The bottom-sheet base class overrides its lifecycle hooks under unclear short names (o1, s1, N1) instead of onCreate, onCreateView and onViewCreated. Nobody can tell which callbacks they are. It should use the standard names, matching the other base fragment classes.

Today BaseBottomSheetFragment has three @Override methods named o1, s1 and N1. Their bodies show what they are. o1 takes the saved-state Bundle, reads arguments and then calls prepareData. s1 takes an inflater, a container and state, ignores the first two, and returns createContentView each time it runs. N1 takes a view and state, binds views and then sets them up. Those are the create, create-view and view-created callbacks, but the names don't say so. BaseFragment and BaseDialogFragment are being moved to the standard names in the same way, so the bottom sheet should follow and the three base classes stay consistent.

I'm changing only the declarations and leaving the bodies alone, so the order stays the same: arguments before prepareData, and bindViews before setupViews. The super calls inside still invoke o1 and N1. Whether those still resolve to the parent's callbacks needs a look. A test should show that a subclass's prepareData sees its arguments, and that bindViews runs before setupViews when the sheet is shown and when it is recreated.